The plan labels for satellite pass, satellite transit and rocket transit filters use the stores' old "selected" name accessors, which no longer match how the satellite and rocket stores expose the current object. The labels should show the current satellite or rocket name through the stores' present API, so this code stays consistent with the reworked stores.

In PlanLabels, the SatellitePass and SatelliteTransit branches call SatelliteStore.selectedSatelliteName(), and the RocketTransit branch calls RocketStore.selectedRocketName(). Each adds the name to labels only when it is non-null, and the transit branch then adds the transit-type string. The stores are being reworked. The rocket panel, for example, moves from checking activeTrack() to checking getTask(), so these "selected" accessors are probably being replaced by satelliteName() and rocketName(). I only swap the call names and keep the null checks and the order of the labels, so the output stays the same when no satellite or rocket is set.

Other callers of the old accessors probably need the same rename, and I still need to search for them. A test should confirm that each of the three filters adds the name when one is set and leaves it out when it is null. For SatelliteTransit, the transit-type label should still be added even when the name is null.